The home grade-selection dialog binding exposes no views, so callers cannot reach the grade list or the close button. Code that needs them cannot work with this binding. The binding should offer typed, non-null access to both views, in line with the other dialog bindings.

DialogSelectGrandHomeBinding is an abstract ViewDataBinding whose class comment says it stores no views and declares no bindable variables. Its constructor takes ivSuggest, recyclerview and tvTitle, passes only the first three arguments to super, and drops the rest. So any dialog or fragment that wants the grade RecyclerView or the close ImageView has nothing to read from the binding. I'll add two public final @NonNull fields, rvGrade and ivClose, and assign them from matching new constructor parameters. The sibling DialogSelectGrandBinding gets the same pair, which keeps the two dialogs consistent.

Adding parameters at the end leaves the existing order alone. Every subclass or generated implementation that calls this constructor still needs a look, because each call must pass the two new views; otherwise it won't compile. I should also update the class comment, since it will no longer be true that the binding stores no views. A test should check that the view objects passed to the constructor come back unchanged from rvGrade and ivClose.